The key drivers spread mode enum needs to work with the JSON and runtime libraries the app actually uses. Its imports and annotations point at JSON, annotation and null-check helpers (json.*, annotations.Code, checks.Checks, app.collections.SentinelKey) that Gson probably does not recognize, so "mean" and "median" may not map to their constants and the enum deserializer may not register with Gson. The enum should deserialize and serialize its raw strings through Gson, keep falling back to MEAN for null or unknown input, and match the other generated widget enums.

Today KeyDriversSpreadMode marks MEAN and MEDIAN with an @Code annotation. Its companion has a constructor that takes a SentinelKey. fromRaw checks for null and compares strings through a Checks helper. The nested KeyDriversSpreadModeEnumDeserializer implements an EnumDeserializer interface that takes a JsonValue and a DeserializationContext and reads the text with textValue(). The behaviour is fine. A null value or an unknown raw string falls back to MEAN. On an exception the class logs "Deserializer Enum Fail: " plus the element, but only once AppContextHolder.initialized is set, and rethrows either way. The problem is the types these calls go through. Gson only honours its own SerializedName annotation and only registers its own JsonDeserializer, so the present form probably does not plug into the app's Gson setup.

My plan is to keep the logic and change only the types. @Code becomes @SerializedName with the same "mean" and "median" values. The deserializer implements JsonDeserializer<KeyDriversSpreadMode>, takes a JsonElement and a JsonDeserializationContext, and reads the raw string with getAsString(). The null checks and the string equality move to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The companion's marker parameter becomes DefaultConstructorMarker, which is the form Kotlin-compiled callers expect. I could write plain Objects.equals and drop Intrinsics, but WidgetSize, WidgetType and RuntimeType are getting the same treatment, and I'd rather all the generated enums stay uniform.

One difference to keep in mind: getAsString() is not the same as textValue(). A Gson number or boolean element probably comes back as its string form instead of null, and it then goes through fromRaw and falls back to MEAN. An array or object element probably throws, and the existing catch logs it and rethrows. Gson may also handle JSON null before the deserializer is called. The explicit null branch that returns MEAN still covers a null element passed in directly. The break-on-first-match loop in fromRaw stays as it is. Any code that registers this deserializer with the Gson builder still needs a look, to make sure it refers to the new interface type.

A test should parse "mean" and "median" to the matching constants, and an unrecognized string and a null element both to MEAN. It should also check that serializing each constant writes its SerializedName value. A further case should check that a malformed element, such as an object, makes the deserializer throw rather than return a value.